The row holder used by our list adapters exists under two names. BaseViewHolder is only an alias pointing at BaseViewHolder2, while the adapters and BaseLoadMoreAdapter are written against BaseViewHolder2. We want one holder type, named BaseViewHolder, used everywhere, so that the song queue list and other adapters stop mixing the two names.

Right now BaseViewHolder is a typealias for BaseViewHolder2, and BaseLoadMoreAdapter extends RecyclerView.Adapter<BaseViewHolder2>. Its abstract convert and onCreateBaseViewHolder both name BaseViewHolder2, and so does its load-more holder. SongListAdapter, LrcLineAdapter, KtvSongAdapter, SetAdapter and LayoutResAdapter all override against that name, and all but KtvSongAdapter build rows with BaseViewHolder2.createFromLayout. The alias only hides the split; it doesn't remove it. I'm making BaseViewHolder the real class, carrying the view cache and the chainable setters, and dropping the alias. I'm not keeping an alias the other way round, because that would just move the second name somewhere else.

Because the base adapter's signatures change, every subclass has to change with it, or its overrides won't compile. In SongListAdapter that means the import, the return type of onCreateBaseViewHolder, both createFromLayout calls (view_sing_song_now for type 1, item_sing_song otherwise) and the convert parameter. Behaviour should stay the same. I still need to search for any remaining BaseViewHolder2 references, such as casts in the room screens. The check is that the project compiles and that lists, including the load-more footer, still bind as before.